When someone opens a person's profile and that person has no identities listed, the rest of the profile may fail to appear. The introduction and gender should still show. Profiles without an identity are a normal case, so this behaviour needs a test that guards it.

The person detail screen is built from a map of profile fields. The "shenfen" (identity) list is one of those fields. An empty list is a realistic input, but no test covers it. If the code that renders identities assumes at least one entry, it could throw or return early. Then the introduction in tv_personal_info_jianjie and the gender in tv_xingbie would never be filled. That part of the screen code still needs a look to confirm how it handles an empty list. For now I only want to pin the expected behaviour.

The test logs in as a different user, built with FindSupport.user. That way the viewed profile is someone else's, and the "own profile" path is not what gets exercised. The test takes the existing actor() fixture, replaces "shenfen" with an empty ArrayList, and opens the activity. It uses Wait.until on the introduction text "爱好表演", because rendering probably happens asynchronously. It then asserts the gender reads "女". Those values probably come from actor()'s defaults, so the test depends on that fixture staying as it is.